In the factory that builds a ScorePagerFragment, the comma-separated string of event indices is held in a variable named just `e`. That name hides what the value is and makes the logging, the empty check and the bundle argument harder to follow. Give it a descriptive name without changing any behaviour.

The factory sorts the events with EventBoardComparator. It then looks up each event's position in PicoPico.postLoginResponse's events and appends each non-null index to a string, with commas between entries. That string is logged when AppConfig.DEBUG is set, returns null if it is empty, and is otherwise stored under the "events" key of the fragment's arguments. Everywhere it is called `e`. That reads like an event or an exception, not an index list like "0,2,5". I'll rename it to eventIndices, which says exactly what the comments describe.

This is a pure rename. The "events" bundle key, the log message text, the comma handling and the null return all stay the same, so the code that reads the argument back when the view is created needs no change. The same naming cleanup is happening in DispatchClickListener, probably along with other files. Here I only need to make sure every use of `e` in the function is renamed, and nothing in the loop is named `e` as well. A test could check that the built fragment's "events" argument is still the joined indices, and that no fragment is returned when no index is found.